The class booking fragment's lifecycle overrides carry unclear names (t0, O0, m0, x0) rather than the standard Fragment callback names. That makes the fragment hard to read, and it probably means the framework never calls them, so the layout, the loaded notice and the activity reference may never be set up. They should be the usual lifecycle callbacks, consistently across the app's fragments.

Today ClassBookingFragment marks four methods with @Override, but their names say nothing. t0 inflates fragmentClassBooking and binds the views. O0 calls listener.onLoaded(). m0 casts the Context to Activity and stores it. x0 sets activity to null. Their signatures and bodies match onCreateView, onViewCreated, onAttach and onDetach, but under these names they probably do not line up with what the Fragment base class dispatches. setClassList depends on both the bound views and the activity, so it can fail if those hooks never run. The Javadoc on setClassList also refers to t0 and m0, which tells a reader nothing.

I'll rename each method to its standard callback and keep the bodies as they are, including the super calls, which must be renamed too. I'll also update the setClassList comment. TalkImageFragment, TedScriptFragment, TalkDetailFragment and NoticeFragment get the same renaming, and their comments that mention the old names need fixing, so I'll check every fragment. A test should attach the fragment to a host activity and create its view. It should then check that the activity field is set, that listener.onLoaded fires once after view creation, and that activity is null after detach.